The game tests repeat the same few lines to build a board that one or two presses flood, and each win test spells them out with slightly different colours. Other test classes also reach into the game test class for its dialog and level-button helpers, which couples unrelated tests together. I want shared helpers available to every test, and each game test to say only what it checks. The record test should cover a first win with no saved record, and the out-of-moves test should check that no dialog appears before the final move.

Right now GameTest holds three static helpers, dialogText, shadowOfDialog and newestLevelButton, that are not about the game at all. TwoPlayerTest calls GameTest.dialogText and HomeMenuTest calls GameTest.newestLevelButton, while HomeMenuTest also reads the latest AlertDialog's message by hand. Those helpers belong in the shared base class, AppTestCase, next to paint, press, tap, follow and idle, so every test class can call them unqualified. Once they move, GameTest no longer needs the Button and RelativeLayout imports. I can also type the container in newestLevelButton as a ViewGroup, since it only walks children and reads ids.

The bigger duplication is the winning board. Several tests call paint with Red as the fill, Blue at 0,0 and Green at 1,0, then press Green and Red. Another paints Yellow with a Blue corner and presses Yellow, and another paints Red with a Blue corner and presses Red. These all mean "win in N moves" with N of 1 or 2. So I'll add a helper to AppTestCase that takes the game and a move count. It paints Red with Blue at 0,0 and, at 1,0, Green for two moves or Red for one, then presses Green if two moves are needed and finishes with Red. The win tests then read as what they assert: "You won in 2 moves!" or "You won in 1 moves!". The level test that used Yellow keeps its expectations, because only the move count matters to it. The sounds test also ends with a one-move win, so it can use the same call.

With a compact win helper, recordIsKeptOnlyWhenLower becomes a table of record before, moves of the win, and record after on the medium key. I want three rows. The first starts at 0, meaning no record yet, wins in 2, and expects 2. The second starts at 1, wins in 2, and expects 1 kept. The third starts at 3, wins in 1, and expects 1. The old version never covered the empty-record case, and that is the first win a real player hits, so it is worth pinning. Each row starts a fresh game(12, 12, 2, 0) and commits the starting record before it, so rows don't leak into one another.

For levelIsLostWhenItsMovesRunOut, the current test presses six times, checks once that no dialog exists, and then presses Yellow. That proves nothing about the first five presses, and the odd final colour is incidental. I'll loop seven times alternating Green and Black, and assert there is no dialog before each press. The test then shows that the game-over message comes only after the seventh move. The assertions that moves equals 7 and that the text is "Game over! No moves left." stay as they are. Alternating the two colours keeps each press a real move, since the region never already has the pressed colour.

One thing to watch: dialogText relies on ShadowAlertDialog.getLatestAlertDialog being reset between tests. Otherwise the assertNull checks could see a dialog left by an earlier test. The existing TwoPlayerTest already asserts null mid-test this way, so this probably holds, but I'll confirm the base class's teardown handles it.

The other callers need matching edits. TwoPlayerTest and HomeMenuTest drop the GameTest qualifier, and HomeMenuTest uses dialogText for its "Incorrect values! [5-20]" check and loses the ShadowAlertDialog import. GameTest drops the Yellow import and its local helpers. The tests themselves should still pin the same messages and stored records as before. The new empty-record row and the per-press no-dialog check add coverage rather than change behaviour.